The legacy product-detail presenter and the identity, points and SMS screens refer to endpoint constants under their old upper-case names, such as PRODUCT_DETAILS, BUY_PRODUCT and POST_RD_CHECKSMS. The shared endpoint interface no longer offers those names, so these screens cannot build. They should resolve to the current addresses. The identity application flow (check, submit, authentication) also needs addresses it can call.

Right now the endpoint interface has the camel-case fields such as productDetailUrl, cartItemCountUrl, gotoCheckoutUrl, checkDistributorInfoUrl, getPointAccountPublicUrl and checkSmsUrl. The legacy screens still reference the older upper-case names, which do not exist here. I could rename every call site to the current fields. That spreads edits across presenter and screen code that I'd rather leave alone for now. Instead I'll declare the old names in the interface as plain aliases assigned from the existing fields. This keeps one source of truth per address, and any later change to productDetailUrl flows through. Interface fields are implicitly static final, so the aliases are ordinary constants. Because they are built from other fields, I should check how the existing fields are declared and that each alias comes after the field it reads. I also need to confirm every alias points at the field whose meaning matches, for example CHECK_PRODUCT_STATE to validatorUrl and SHARE_PRODUCT to productShareDtoUrl.

The identity-application flow has no existing fields to alias. I'll add three new addresses under ServerConfig.nationUserAggrUrl with the /public/pack/b2b/ paths for identityinfocheck, identityapplication and authentication. A test could assert that each alias equals its source field and that the three identity URLs start with the nation user aggregation base.